When a third-party login (for example QQ) completes but the server then rejects it, such as when the access token is missing, the user can't sign in again from the same screen. Later completed logins are silently ignored. Each new login attempt should report its completion so a retry can succeed.

Today `login` calls `mUmShareAPI.doOauthVerify` with a listener whose `onComplete` forwards the result to `onResponse` only while the `isComplete` flag is false. It then sets the flag to true and nothing ever sets it back. The guard exists so that a duplicate completion callback doesn't report the same login twice. Because the flag lives on the activity and is never cleared, though, the first completed login consumes it for the life of the instance. If the server refuses that first login, every later tap on the sign-in button completes silently and the user is stuck.

The smallest fix is to clear `isComplete` at the start of each `login` call. That keeps the dedupe within one attempt and gives every new attempt one report. I would rather do that than drop the guard, which would let a repeated callback reach `onResponse` twice. I'll update the comments so they describe the per-login scope.

One edge case: a straggling callback from an earlier attempt that arrives after a new `login` has started could still be reported once. That seems acceptable.

The test should sign in with QQ without `access_token`, wait for the "QQ授权失败" toast, then add the token, tap again, and expect the activity to finish.